The push auto-download helper (AutoPushUtils) still sends its network calls through the old RequestCenter in the main business network package. The editor's request entry point is being moved to a shared request-center package, so this helper has to call through that new location like the other callers do. The daily push-index fetch and the per-push data download must keep working exactly as before.

Right now AutoPushUtils imports RequestCenter from com.welvelix.photoeditor.main.business.network. Both downloadPushBannerListEveryDay and downloadPushData call RequestCenter.getInstance().downloadPushIndex with the temp push tree path from PathHelper.getSourceTmpServerTree(AssetsDirDataType.PUSH) and a DisposeDownloadListener. The request center is being relocated to com.welvelix.photoeditor.network.requestcenter as EditRequestCenter. PushResource, FilterHelper, FrameHelper, SwapFaceResource, the WebPromotionViewModel classes and another AutoPushUtils copy are switching over at the same time. If this file stays on the old import, it either fails to compile once the old class goes away, or it keeps a second entry point alive.

I'm keeping this a pure rename. I swap the import and the two getInstance() call sites and leave the arguments, listeners and callback bodies alone, because I expect downloadPushIndex to keep the same signature on EditRequestCenter. I still need to check that against the new class. A plain search over the project for any leftover RequestCenter references should catch the files not covered yet. There's no new behaviour to test. The build succeeding, plus a push-index download that still lands in the temp PUSH tree, is the check that matters.